The map test class and its test methods carry scenario codes such as "S11", "S10" and "C11" at the start of their doc comments. These codes mean nothing to someone reading the tests and only clutter the descriptions. The comments should describe each behaviour in plain words with the codes dropped, keeping the descriptions themselves intact. Other files likely need the same cleanup.

The doc comments in MapJobsTest begin with labels: the class comment says "Maps (S11, C11)", and the comments on relativesOnTheStationMapAndARouteToOne, the weather-button test and sendAndViewALocationInAChat begin with "S11:", "S10:" and "C11:". The code doesn't use these labels and no reader can resolve them to anything, so they are noise. The sentences after them already say what each test checks: relatives on the station's map with a route by car and then on foot, weather rows per check-in place drawn from the "baoku.weather" file, and a location picked by drag then sent and shown in a chat. I'm removing only the label prefixes. I'm not rewording the rest.

Once a label is gone, each comment has to read as a proper sentence. So "the station's map…", "the station's weather button…" and "the chat's location button…" each get a capital first letter, and the class summary becomes "Maps: relatives on…". I'm leaving the test names, the assertions and the imports untouched, because this is documentation only and there is nothing new for a test to pin down. Similar labels probably appear in other test classes, so I'll search the project for these codes and clean them the same way.